In the Preferanse table, some "pass" popups show up next to the wrong player. When a mizer bid is outbid, the pass text appears at the current bidder instead of the seat that held the mizer. The same happens when a vist choice turns into a pass. Separately, the " >>" marker in the bullet score area is created but a different label is the one recorded, so the marker is not tracked with the other score labels. Popups should appear at the seat they concern, and the marker should be recorded properly.

Two spots call showTextEffect with currentPlayer when the seat being passed is a different one. In the bidding code, when betNext equals mizerIndex, the seat whose bid becomes a pass is maxBetPlayer: its playerBets entry is set to -1. The popup should therefore be shown at maxBetPlayer. In the vist loop, the seat that passes is the loop index i. Its playerVists[i] is reset from 2 to 0 and cardActors[i] turns gray, so the popup should use i. In both cases I pass the seat index that is already being changed. Adding new tracking is not needed.

In the bullet score code, createLabelAt builds the " >>" marker, but its return value is dropped. addScoreLabel then registers bulletLabel, which is a different label from the marker. I'll keep the returned ShadowLabelContainer in a local and register that, so findLastScoreLabel and any later clean-up can see the marker. It still needs a check whether bulletLabel was already registered somewhere else. A test should confirm that each pass popup lands at the affected seat, and that the marker label is the one stored for seat i.